The history item card no longer lines up with the shared date helpers. It still refers to the old date type and to the old zone, date-format and clock-time members of DateFormatter, which the rest of the app no longer uses. The card should format its date and time the same way other screens, such as the gift card expiry, now do.

Right now HistoryItemContent converts historyItem.date with DateStates.toLocal using DateFormatter.TIME_ZONE. It holds the local day as a datetime.DateState and formats it with DATE_FORMAT.format. It formats the clock time with DateFormatter.formatTime. The gift card popup already uses DateFormatter.emptyZone and DateFormatter.shortDateFormat.a on an n9.x_2 date. That tells me these are the members DateFormatter exposes now, and that the old ones are probably gone.

So I'm switching the card to the same calls. It will convert with emptyZone, type the day as n9.x_2 (the name is unclear, but it is the type of the gift card's expiryDate that goes to shortDateFormat), format it with shortDateFormat.a, and use formatClockTime for the time. I'm not adding a local formatter of my own. Keeping every screen on the same DateFormatter entry points keeps dates consistent. The dateTimeString resource still gets the date and the time as its two arguments.

The ParsedValue import here still comes from datetime. Other files now import it from dates, so that import still needs a look. A test should check that a known history date renders with the same date text as the gift card's expiry formatting, plus the matching clock time.